In the EditorLayers composables, the local variables that hold layout measure policies are declared with opaque short type names such as m27, n71 and dw8. A reader cannot tell that these are Compose measure policies for the box, column and row nodes. The same cleanup is under way in the share sheet, the adjustments panel and other screens. These declarations should name their type in terms of the public Compose layout API, so the code reads clearly and matches those screens. Behaviour must not change.

Each layout node in EditorLayers is built the same way. A policy comes from ki0.e for a box, l71.a for a column or cw8.a for a row. Then the code reads the composer's P and m(), resolves the modifier with x6f.d, and applies it through wqe.b. The locals that hold these policies are typed m27, n71 and dw8. These names say nothing about the role of the value, even though the local names (boxPolicy, columnPolicy, rowPolicy, measurePolicy) already do. The types are what obscure the code.

The fix is to declare all four locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I could write out each concrete class behind the helpers, but those names are just as unclear. Other files in this cleanup declare BoxMeasurePolicy or ColumnMeasurePolicy results as MeasurePolicy, and I want to match that. Widening the type on the declaration is a valid assignment only if m27, n71 and dw8 each implement MeasurePolicy. That is probably true, given that other files assign the results of these same helpers, ki0.e, l71.a and cw8.a, to MeasurePolicy locals. I still need a check that nothing downstream calls a method that exists only on the concrete type. As far as I can tell, the policies are only passed on to the node-setting calls, which should accept the interface.

This file does not use alignment or image-vector types the way the share sheet does, so MeasurePolicy is the only import it needs. Nothing about behaviour changes: the same helpers run with the same arguments in the same order. A test only has to confirm that the project still compiles and that the editor layers screen lays out its box, scrolling column and rows exactly as before. The onSizeMeasured callback on the capture container should still fire.